The visits assessment-conditions screen holds on to the activity and context captured the first time its class is loaded. Once TabVisits is recreated, the fragment keeps using a stale, possibly destroyed activity and context. It should always work against the current TabVisits activity and context.

Right now Activity and Ctx in DataPatientVisitsAssessmentConditions are static final fields, initialized once from TabVisits.activity and TabVisits.ctx when the class loads. They can never change after that. If TabVisits is later recreated, for example after a configuration change or after leaving and re-entering the tab, those fields still point at the old activity. They can even be null if the class was first touched before TabVisits set its fields. Anything in this class that uses them, such as dialogs, adapters or toasts, then runs against a dead context.

The smallest fix that fits the existing code is to drop final and reassign both fields at the top of onCreateView. Every new view then picks up the current TabVisits values before the rest of the method runs. Going through all the call sites to use getActivity() instead would be cleaner, but it is a bigger change. The same pattern has to be applied to the sibling visits fragments: PlanMedications, the ICD10 conditions fragment and the menu list. The teeth activities need it too, but they read from TabProfile. A test should recreate TabVisits, reopen this fragment, and check that the fields refer to the new activity.